The plugin's test suite leaves two behaviours unchecked. The first is that hiding a native full-screen ad (the native video/interstitial variant) closes its screen and reports the ad as ended to the game. The second is the Silverpush custom mediation adapter. Nothing shows that it loads banner and interstitial ads through AdMob, forwards lifecycle events (loaded, impression, opened, clicked, closed), and reports failures clearly when the ad unit is empty, null or invalid. We want tests that pin these behaviours down so mediation partners and game developers can rely on them.

The test class already covers loading, showing and hiding native non-video ads. It launches the host activity, calls plugin methods by name, idles the engine and reads the signal arguments such as "ad_shown_success" and "ad_ended". What is missing is a check on the full-screen native path. For "show_native_video_ad" with "1" the plugin probably starts NativeAdActivity. "hide_native_video_ad" should then finish that activity and emit "ad_ended". I will drive the UI with Start.system(app.get()) after the show and hide calls so the started activity actually runs, then assert both signals.

The adapter under np.com.jalteren.admobgodot.silverpush, AdMobMultiCallAdapter, has no test at all. The test harness seems to offer Mediation.load(activity, adapterClassName, format, serverParameter), which exercises a custom event adapter the way the mediation SDK would. The adapter's callbacks apparently log to standard output with a "mediation " prefix. The least intrusive check is to redirect System.out into a buffer, restore it in a finally block, and assert each expected line. The alternative is to add test hooks to the adapter, and I would rather not change its public surface just to observe it.

For the happy path I load a banner with the BANNER unit and an interstitial with INTERSTITIAL, then idle. Clicking the placeholder and dismissing the latest dialog should produce the interstitial's opened, impression, clicked and closed events. For the edge cases I use an empty string for the banner, null for the interstitial, and a malformed unit "not-a-unit". Each should fail with its own message and domain, and I expect those lines to be exactly:
- "banner failed to load: 100  ()"
- "interstitial failed to load: 100 server parameter is null (Silverpush)"
- "interstitial failed to load: 1 Invalid ad unit ID: not-a-unit (com.google.android.gms.ads)"

The initialization line with adapter and SDK versions "22.0.0" should also appear.

This test doesn't need the plugin registered, so I launch the host activity directly with Engine.launch instead of launch(). I must confirm that the adapter really prints these strings with trailing newlines, and that the version strings match. Each assertion should use the line as its message so a failure says which event went missing.